The JavaScript bridge methods that save a key/value and that clear saved content open the app's preferences store with a bare numeric mode. The intended access mode should be explicit and readable, so readers and lint tools see it directly, without any change in behaviour.

Inside JSCommonApi, the method that takes JSON content reads "key" and "value" with optString and writes them with putString into the preferences named SP_NAME. The method cleanContent wipes that same store with clear(). Both open the store through activity.getSharedPreferences(SP_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is only readability: a literal hides the intent and tends to draw lint complaints.

I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the same mode value, so existing saved data stays readable. The file probably already imports android.content.Context, but I need to confirm it compiles. Other getSharedPreferences calls for SP_NAME elsewhere in the file still need a look so they all use the same form. A test should check that a set-then-read round trip and cleanContent act exactly as they did before.